The test that checks the store tab (bottom icon mIconText4) showing its articles on a pull-to-refresh after a failed network load sits in the startup test class, next to MQTT and login checks it has nothing to do with. Anyone working on the store screen won't look for it there, and it drags store-only dependencies like EasyRefreshLayout, OkGo and OkHttp into the startup tests. The scenario should be covered alongside the other store tests and written in their style, and the startup tests should cover startup only.

Right now StartTest holds theStoreTabShowsItsArticlesOnARefreshAfterTheNetworkFailed. It logs in through Cloud.login, starts MainActivity and swaps OkGo's mOkHttpClient by reflection for one whose interceptor always throws an IOException. It then taps mIconText4 and pulls the refresh layout while offline. It restores the real client in a finally block, refreshes again and waits through Cloud.await until rv_fund_art has one item. It reaches the views through shown(main).getView(), a helper that belongs to the startup class. This is the only part of StartTest that needs RecyclerView, EasyRefreshLayout, OkGo, OkHttpClient and IOException.

I'll move the scenario into StoreTest as mallTabShowsItsArticlesOnARefreshAfterTheNetworkFailed. I'll keep the same offline-then-online client swap and the finally block that puts the real client back, so a failure can't leave a broken client for later tests. There I can find rv_fund_art straight from the activity and pull its parent EasyRefreshLayout, so StoreTest doesn't need the shown helper. The final check uses StoreTest's rows(list, 1) helper instead of a custom await, which keeps it in line with the other store tests. I'm dropping the explicit Cloud.login call. I still need to confirm that StoreTest's setup leaves the store tab able to load articles without it.

In StartTest I'll delete the test and its now-unused imports: RecyclerView, EasyRefreshLayout, OkGo, IOException and OkHttpClient. ReflectionHelpers stays, because mqttClient still uses it, and shown stays for the remaining tests. What the test must pin down is unchanged: after the first load fails with no network, one refresh once the network is back fills the list with exactly one article.